The member list screen uses helper names that are opaque or out of date: a field called `context`, `ImageLoader.load`, and single-letter Glide calls (`b()` / `a()`) for pausing and resuming image loading. It needs to match the naming the other list adapters are moving to, so the code reads clearly and keeps building against the updated helpers.

Today MemberListActivity builds its LQRAdapterForRecyclerView with `context`, loads avatars through `ImageLoader.load`, and in onScrollStateChanged calls `Glide.b(...).b()` when the list is idle and `Glide.b(...).a()` otherwise. The comment says the intent is to resume loading when scrolling stops and pause it while the list moves. The single letters don't say that. The sibling adapters (LotteryAdapter, PlayerListAdapter, SearchAdapter, BankAdapter and others) are switching to `ImageLoader.loadImage`, so this screen has to follow or it will stop compiling. I'll use `mContext`, which is probably the BaseActivity field, for the adapter, the avatar load and the application context. The Glide calls become `Glide.with(...).resumeRequests()` for SCROLL_STATE_IDLE and `pauseRequests()` for every other state.

This is a naming change only. The add-member placeholder branch, `ic_add_team_member` with an empty name, stays as it is, and so does binding `Nickname`. I still need to confirm that `mContext` is really defined on BaseActivity. A check should cover two things. Scrolling pauses Glide and going idle resumes it, not the other way round. And member avatars still load.